The genre screen builds its page URL through a helper with an unreadable name, q5.ț, so nobody can tell what it does without opening it. The helper needs a name that says what it does, and every caller should switch to it so the code reads clearly.

GenresActivity launches a coroutine that, on Dispatchers.IO, combines anime.url with config.configSite.theWatch.urlHome by calling q5.ț. It passes the result to fetchDocument and gives the parsed dropdown list to the adapter. The logic is fine. The problem is that q5 and ț say nothing, so a reader has to go looking to learn that this call produces the final URL. I'm renaming the utility object to StringUtils and the method to buildUrl, and updating the import. I'm not adding a local wrapper, because other callers share the helper and a wrapper would leave the bad name in place.

Behaviour has to stay exactly the same: same arguments, same order, same dispatcher. Other callers need the same rename, for example the notification worker that builds URLs and strips protocols, and the fragment that formats titles. Any caller still using the old names will fail to compile. A test could check that buildUrl returns the same string for relative and absolute inputs against a fixed urlHome.